Leaving the AI result (save) page right away, before its template list has loaded, can crash the app. The template page still finishes loading afterwards, then tries to load the background image and scroll to the selected template on a screen that is already closed. Leaving the page early should close it quietly, with nothing thrown.

CreativeSavePage guards its deferred work, scrollToSelectedTemplate and loadBackgroundImage, by checking whether the context is a BaseActivity and whether isActivityGone() returns true. The save screens that host this page are probably built on BaseDialogActivity rather than BaseActivity. If so, the `is BaseActivity` test is false, the guard never returns early, and Glide.with plus the scroll run against a finished or destroyed activity. The sibling views, AiDreamSaveView and SavePageView, use the same kind of check for their posted resize, so they probably have the same gap. I am switching all three to BaseDialogActivity and leaving the guard logic as it is. I still need to confirm that BaseDialogActivity provides isActivityGone() with the same meaning. Widening the check to plain Activity could also work, but it would lose that helper, so I am keeping the project's base type.

The test should build AiDreamSaveActivity from the real intent. It runs the main looper until the ViewPager has an adapter, then finishes and destroys the activity. Next it waits until CreativeSavePageViewModel's aiDraftLiveData is set, and finally lets the template list's scroll, which is posted 100 ms later, run. Nothing should be raised.